The info button on song rows in the playlist detail screen does not work. Its click listener only accepts the general audio adapter and its view holder, so the playlist detail adapter's song rows cannot use it. It also opens the older audio info dialog rather than the song options dialog that the playlist screen is meant to show.

Tapping info on a playlist row should open the song options dialog for that row's audio. The dialog should use the playlist adapter's activity and fragment manager, so playlist users get the same per-song actions as elsewhere.

Right now AudioInfoClickListener holds an AudioAdapter and an AudioAdapter.AudioViewHolder. It reads the adapter's public fields activity, audios and fragmentManager directly. It picks the Audio for the clicked row and shows an AudioInfoDialog under AudioInfoDialog.TAG, passing in a PlayOptionActionHandler built from the adapter. The sibling listeners (download task, touch, delete, "more") are moving to PlayListDetailAdapter and its SongViewHolder at the same time. This one has to follow, or the playlist adapter cannot bind it.

I am changing the field and constructor types to PlayListDetailAdapter and PlayListDetailAdapter.SongViewHolder. That adapter exposes its state through getters rather than fields, so the listener reads getActivity(), getAudios() and getFragmentMangr(). The meaning of that last, oddly spelled name is unclear, but it is the accessor the adapter provides. The dialog becomes SongOptionsDialog, and its tag is read through Companion.getTAG() because it is not a plain static field. The other route would be to keep AudioInfoDialog and add an overload for the new adapter. That would leave two dialogs for one action, and it would not match how the other listeners are being moved. PlayOptionActionHandler still receives the adapter, so its constructor has to accept PlayListDetailAdapter; I need to check that, along with whatever else still references AudioAdapter.

The null handling stays as it is. If getAudios() returns null, the audio is null and checkNotNull throws. That is a crash path worth a separate look, but it is outside this retyping.

A test should click the info button on a bound playlist row and check three things:
- a SongOptionsDialog is shown with the audio at that row's position;
- it is shown on the adapter's fragment manager under the companion TAG;
- the listener is wired to the same adapter instance.